The native ad manager class is hard to read and maintain. Its locals carry meaningless names like localView1, localView2 and localView3, which hide which view is the wrapper, the ad view or the background. getScreenRect works out dp values that are never used. The code has redundant float casts, a double stack-trace print, a stray semicolon after a listener method, and an alias of the caller's frame array. I want the class cleaned up so each view's role is clear from its name and the dead code is gone. Ad layout, sizing and visibility must behave exactly as they do now.

The class builds native AdMob views and positions them. getScale divides the content width from getScreenRect by 320 to turn reference units into pixels. getScreenRect goes from mAdRootLayout's root view to android.R.id.content, takes its first child, and returns its left, top, width and height. The two ad-loaded handlers each wrap an inflated NativeAppInstallAdView or NativeContentAdView in a new RelativeLayout and bind its assets. showNativeAd caps the frame, scales it into layout params, tints the background view and sizes the icon, image and logo. The logic is sound, but the naming is not. The same name, localView2, means the ad view in the loaders and the background view in showNativeAd, and localView3 is a differently typed ad view in each branch.

I plan to rename by role: parent for the wrapper RelativeLayout, adView for the inflated ad view, bgView for the id.bg_view lookup, and appInstallAdView and contentAdView for the two cast branches. I considered pulling the shared wrapper-and-inflate steps of the two loaders into a helper. The two differ in ad type, layout resource, asset ids and the content-ad image fallback, though, so a helper would need several parameters for little gain. Renaming in place keeps the change easy to review.

In getScreenRect, the chain of cast locals can become a single lookup of the content view cast to ViewGroup. The child only needs to be a View, because only getLeft, getTop, getWidth and getHeight are called on it. That drops the current cast of the child to ViewGroup. Today a child that isn't a ViewGroup throws a ClassCastException, which is caught and turns into a null frame. After the change, that case returns real bounds. The root view also no longer needs the ViewGroup cast, because findViewById exists on View. If the content view isn't found, the null dereference is still caught as before. The left_, top_, width_ and height_ values are computed and never read, so they go, and px2dp goes with them. Its only callers are there, though I still need to search the project for any other use before deleting it. One subtle effect: those px2dp calls run inside the try after frame is set. If the density lookup through mContext.getActivity() ever threw, frame would have been reset to null. Removing them means that path now returns the bounds. I see that as correct.

The remaining items are mechanical. In getScale, frame[2] / 320f gives the same float result as the triple cast. Dropping the (float) casts when scaling adInfo.frame works because int times float is already float, and the (int) truncation stays. The frame_ alias in showNativeAd only points at the caller's array, so I can write the caps on frame directly. The existing comment already warns that the caller's array is changed in place, and that stays true. The >= 300 and >= 200 caps stay as they are. The catch around setLayoutParams prints the trace twice, so one print is enough. The semicolon after onAppInstallAdLoaded inside the anonymous listener is a stray empty member and can go.

Nothing outside the class should need changes, since every renamed symbol is a local or a private method. I will still check that the project has no reflection or other code that depends on px2dp.

For tests, I want checks that a 1080-pixel-wide content child gives a scale of 3.375. A frame of width 400 and height 250 passed to showNativeAd should come back from the caller's array as 300 by 200. Layout params should match the truncated scaled values, and the icon or image and logo should get int(scale × 56) sides. The content-ad image-versus-logo visibility rules should stay intact. getScreenRect should also return null when the content view is missing.